The command classes, GetSingleRecipientCommand among them, build their calls through the static RequestFactory and run them with a blocking execute. They should go through the command's API instance and run asynchronously, so requests stop blocking and every command takes one consistent path.

GetSingleRecipientCommand currently gets its call from RequestFactory.getSingleRecipient(recipientId) and runs it with execute(this), which blocks the caller. Every other command follows the same static-factory pattern. That ties each command to one global factory and to synchronous execution. ApiCommand is becoming generic over its response type. So here I declare the parent as ApiCommand<Any?>, which matches the existing onSuccess(data: Any?) signature. In onExecute I use api.getRecipient(recipientId) and call enqueue(this), so the command itself still receives the callbacks. I keep the untyped parameter rather than narrowing it to a concrete model. Narrowing now would mean touching the onSuccess casting in every command at once.

The same mechanical change applies to the transaction-history, MeltaTec, favorites, scheduled-transfer and transfer commands. Their api methods now carry intent-based names such as getTransferFee and editScheduledTransfer. The known cast to LoanOverpaymentFragment in the success path stays as it is; that is a separate fix. A test should check that onExecute enqueues the call rather than executing it, and that a success response still reaches onSuccess.